The reminder repository builds its weather-reminder and calendar API clients from a different Retrofit holder than the rest of the app. Both requests should go through the app's shared Retrofit instance, so every network call uses one consistent client and configuration.

Right now both fetches in ReminderRepository run inside CoroutineHelper.launch on AppScope.scope, wrapped in SafeRunner.run. Each builds its service with RetrofitHolder.getInstance().getRetrofit()!!.create(ReminderApi::class.java). Elsewhere, the city models, UserRightsHelper and the service factory all create their services from RetrofitManager. That makes this repository the odd one out. If the two holders are configured differently, reminder requests could behave differently from everything else.

I'll point both call sites at RetrofitManager.getInstance().getRetrofit(). Using the Kotlin property directly would read more naturally. But RetrofitManager is gaining an explicit getRetrofit() function, and its property getter gets a JVM name so the two don't clash. Calling the function keeps Kotlin and Java callers looking the same. The property getter builds the instance lazily when its field is null, so the `!!` should hold as before. Everything else in these two blocks stays the same: the params map, the decoded type argument, and the response and isSuccess handling. Any other remaining RetrofitHolder users still need a look. A test should confirm that both fetchWeatherReminder and fetchCalendar are issued through RetrofitManager's Retrofit and that failures are still handled the same way.